Packet classes name their serialization and dispatch methods inconsistently. Login packets use read, write and handle, while play packets use read, write and process. One naming scheme is wanted across all packets, so the Packet contract reads the same everywhere and implementations can't drift apart.

Today LoginSuccessPacket overrides read, write and handle from Packet<LoginListener>. The other login packets do the same. Play-side packets such as KeepAlivePacket and ChunkDataPacket use process for dispatch instead of handle. Having two names for the same dispatch step is confusing. I'm settling on readPacketData, writePacketData and processPacket as the single set of names. The bodies stay exactly as they are: the UUID and name parsing in LoginSuccessPacket, the write path that puts an empty string in the UUID slot when the id is missing, and handler.handle(this) for dispatch.

Because every class carries @Override, the Packet interface itself probably needs the same renames, or nothing will compile. After that, anything that calls these methods needs a look: the codec or pipeline code that encodes and decodes packets, and whatever dispatches to listeners. The listener's own handle overloads keep their names. A round-trip test should write a packet and read it back with the new methods and confirm the result is unchanged, including a profile with no id.